The preferences store code uses bare numeric literals where named values belong. The file mode is written as 0x0000, with a comment that has to explain it means private. The default last-active-send time is written as 0x0001. Readers have to decode these. The code should name the private-mode constant and write the default plainly, with behavior unchanged.

Right now `initialized` opens the shared preferences with mode 0x0000, and its comment has to tell the reader that this is `Context.MODE_PRIVATE`. `getLastSendActiveTime` reads `KEY_LAST_ACTIVE_SEND_TIME` with a default of 0x0001. The hex form makes that default look like a flag instead of a plain count of 1. I'll pass `Context.MODE_PRIVATE` directly and drop the part of the comment that explains it. I'll write the default as a plain `1`. The existing note that the default is 1, not 0, is still accurate, so it stays.

Both values are numerically identical to what's there now, so stored data and return values shouldn't change. The same cleanup is happening elsewhere: Unity command strings and the install-referrer disconnect code now use the library constants. A quick test should confirm that with no saved value, `getLastSendActiveTime` still returns 1. It should also confirm that preferences opened after `initialized` behave as before.